On the own-star rating screen the star images only update when the rating arrives as exactly "1" to "5". A decimal rating such as "5.0" or "4.5" leaves the images as the layout draws them, even though the number and comment above show the rating. The images should show the rating rounded to a whole star.

Right now `star_num` is the raw "star" string from the bundle, and the image branches compare it with `equals("1")` through `equals("5")`. Any decimal form fails every comparison, so "5.0" shows 5.0 as text but no filled stars. The same string is already parsed with `Double.parseDouble` for `star` a line later, so the value is known to be numeric there. A bad string would already throw at that point, and rounding adds no new failure.

I could add ".0" variants or turn the branches into numeric ranges, but the simplest fix is to set `star_num` to `String.valueOf(Math.round(...))` of the parsed double. `Math.round` returns a long, so the string becomes "5", not "5.0", and the existing branches still work. Half values round up, so "4.5" gives five stars and "2.4" gives two. A rating below 0.5 rounds to "0", matches nothing and leaves the layout's images, and the comment should say that. A test should open the screen with "5.0" and check that star5 uses xing_1.